The sign-up list screen in the activity center no longer builds against the current shared base classes and dependency wiring. The base activity's component and presenter are now reached under different names, the component builder takes a different setup, and the empty/error view helpers expect the host context to be passed explicitly. Tapping a participant also opens their home page with the user id sent as text, while the id is probably numeric. The screen should compile, inject its presenter, show its empty and error states with retry, and open the right profile when a participant is tapped.

Right now `SignListActivity.initView` builds `ActivityCenterComponent` by calling `initialize(getActivityComponent())` and `cast(ActivityCenterModule())`, then calls `presenter.setView(this)`. The refresh and load-more callbacks also go through `presenter`. The sibling screens used different builder method names for the same wiring, such as `activityComponent`/`activityCenterModule` and `appComponent`/`serviceCastHelper`, and it is unclear why they differed. The builder now offers `setComponent` and `setModule`, and the module it expects is `AppModule` from `com.welrevan.ktl.service.cast`. The base activity exposes `mActivityComponent` and `mPresenter`. I am making `SignListActivity` follow the same pattern as `SearchHuodongActivity`, `HotHuodongFragment`, `PastHuodongFragment` and `PayDetailActivity`, so the whole module uses one wiring style.

`createEmptyView` and `createErrorView` are now called as plain functions that take the context as their first argument. They are no longer called on the receiver. In an activity that argument is simply `this`. The trailing lambda that calls `mRefreshLayout.autoRefresh()` stays the same, so retry behaviour does not change. I am not adding a local wrapper to keep the old call shape. The other screens call the helpers directly, and a wrapper would only hide the API.

The item click builds an ARouter route to `/userCenter/homePage` and puts `user_id` in with `withString`, using `SignUserResp.userId`. If that field is numeric, this no longer type-checks, or it hands the profile screen the wrong extra type. Switching to `withInt` makes the id a numeric extra. The home page probably reads `user_id` as an int, but I still need to check how it reads that extra, because a type mismatch there would quietly fall back to the default value. Any other caller that opens that route with a string id needs the same check. For testing, the first thing is that the module compiles. Then I want to confirm that `mPresenter` is injected before `onRefresh` or `onLoadMore` can run, that the retry views trigger a refresh, and that tapping a row opens the matching user's profile.